Every protocol parser (ProtoA6, ProtoA8, ProtoNE, ProtoGC, ProtoLF, Proto94 and others) wraps the script's length getters in a `(int)` or `(Integer)` cast before allocating key and check buffers. Those lengths should be read as plain ints with no cast. That makes the parsers consistent and removes a cast failure path.

Each parser asks its script for a field width, such as Len, keyCheckLen, zpkLen, tmkLen or keyLen. It casts the result to int or Integer, allocates a byte array of that size and fills it from the buffer with bb.get. The casts suggest that the script methods once returned a wider or boxed type. The comments in ProtoLF and Proto94 say a null result, or one that is not an Integer, fails at this point. Since this is being done across all parsers at once, the script-side return types are probably now int. I will confirm that in the script interface before dropping the casts. If any getter still returns long or Object, removing the cast will not compile.

Fixing the return types at the source is better than patching the casts one by one. The simplest call site is then the plain assignment. Call order and the NegativeArraySizeException behaviour for negative widths stay as they are. The comments that describe cast or unboxing failures become stale and need rewording. A test should parse a reply through each parser and check that the key and keyCheck sections get the script-supplied widths.